In the floating-ball hide dialog, just viewing the sensor option saves the sensor setting even if the user never confirms. When the dialog regains focus, only the start-game box is refreshed, so the sensor box and pending choice can contradict it. Nothing should be saved until the user confirms, and all three should match the stored settings.

Right now the method that loads `fabHide.sensorImageUrl` into `descImage` and restyles `startGameOption` and `sensorOption` also writes `SENSOR_SET_KEY` as true through `Prefs`. That is only a display step, but it still saves the setting. A user who looks at the sensor option and then backs out is left with the flag stored. `shouldHideSilently` probably reads that flag, so the ball could start hiding without the user ever agreeing. The confirm path probably writes the flags already, but I still need to check that it sets `SENSOR_SET_KEY`. The fix is to drop the write from the display method rather than undo it on cancel.

In `onWindowFocusChanged`, `hide` is computed as `readStartGameFlag() && readSensorSetFlag()`, but it only updates `startGameBox`. That leaves `sensorBox` and `hideOnStartChecked` stale and possibly disagreeing with the box. I'll also set `sensorBox` to the opposite of `hide` and `hideOnStartChecked` to `hide`, and correct the comment to say all three are re-synced.

Tests should check two things. First, viewing the sensor option and then dismissing the dialog leaves `SENSOR_SET_KEY` unset. Second, after focus returns, `sensorBox` is the opposite of `startGameBox` and `hideOnStartChecked` equals `hide`.